In the course management screen, two loop variables have meaningless names: `bean2` when iterating course categories, and `s` when iterating the distribute map's keys. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

The category callback walks `bean.getRows()`. For each entry it adds a `ShopCourseFragment` built from that entry's id to `fragments`, and adds the entry's value as a tab title. The loop variable is `bean2`, which only echoes the outer `bean` and says nothing about the content, which is a course category. I'll call it `category`. In `onViewClicked`, the loop over `distributeMap.keySet()` appends each mapped value to `ids`. Its variable `s` gives no hint of what the keys are. I'll call it `type`, since the keys probably name a distribute type, though how the map is filled still needs a look to confirm.

This is a pure rename within loop scope. Neither name collides with anything else in those methods, and nothing outside the loops refers to the variables. Keeping the for-each form avoids any risk to the order fragments are added or the way `ids` is built. A test should only pin that the tab titles, the fragment count, and the concatenated ids are the same as before.